The task-list sync code that reads the GetUsersTasklist SOAP response calls ksoap2 through opaque names. Types are `f_2` and `a_2`, and methods are single letters: `r`, `t`, `v`, `f`, and `e`/`h` on `PropertyInfo`. Nobody can tell at a glance what each call reads, whether it is a child property, a string value or an attribute. That makes the parsing of tasklists, priorities, assignees and the risk matrix hard to review and risky to change.

The sync, and the other screens and services that parse the same response, should use ksoap2's ordinary descriptive API. Behaviour and stored data must stay exactly as they are.

Right now `UserTasklistSyncTask` builds a `PropertyInfo` for "pid" with `e` and `h`, calls `GetUsersTasklist`, and casts the result to `f_2`. It walks "UserTasks" down to "Tasklists", "TaskPriority", "AssignToList" and "RiskMatrix", and from there to "PROBABILITIES", "SEVERITIES" and "RISKMATRIX". Each level is reached with `r`. Tasklist entries are read as attributes through `a_2.f`, with "Y" in any case meaning the risk matrix is needed. Priorities, users, matrix rows, columns and cells are read with `t`, and `v` guards two of the loops. The mix of names is what trips readers up. The same class already calls `getPropertyCount()` and `getProperty(i)` by their readable names right next to `r` and `t`, which shows the readable API is the real surface here.

I map each call to its descriptive ksoap2 counterpart. `f_2` becomes `SoapObject` and `a_2` becomes `AttributeContainer`. `r(name)` becomes `getProperty(name)` and `t(name)` becomes `getPropertyAsString(name)`. `v(name)` becomes `hasProperty(name)` and `f(name)` becomes `getAttribute(name)`. On `PropertyInfo`, `e`/`h` become `setName`/`setValue`. The imports switch to `AttributeContainer` and `SoapObject`. Whatever is unclear about the old names, the meaning of each call site is clear from what it fetches. "ID"/"NAME" on a tasklist are attributes, while "VALUE"/"TEXT" on a priority are child values read as strings.

I keep this to a pure rename rather than restructuring the parsing into a shared helper. Several classes walk the same tree, and a shared parser is tempting. But folding it together now would mix a readability fix with behavioural risk. The renamed code should do exactly what it did, so the loops, casts, the `instanceof` check and the ordering stay put. Rows and columns are still written before cells, and `createOrUpdate` still keys by ID, so a repeated ID keeps the last entry. I also keep the declared type of `innerInfo` as `AttributeContainer` while casting to `SoapObject`, mirroring the current shape.

Edge cases are unchanged by construction. A missing "UserTasks" or nested element still fails on the cast or lookup and lands in the existing catch, so the update stamp is not written. `getAttribute("RISKMATRIX")` still goes through `equalsIgnoreCase("Y")`, so "y" counts as true and anything else as false. Non-`SoapObject` tasklist entries still produce an empty `TaskListData` that gets saved. I need to confirm that `getPropertyAsString` behaves like the old string accessor for absent or nil values. That is my reading of the mapping, and the stored strings depend on it.

The same response is parsed in `FirstLoginDialog`, `AutoUpdateService` and `CreateTaskActivity`. Each uses `r`, `f`, `e`/`h` and the fully qualified `org.ksoap2.serialization.a_2`, and each needs the identical mapping so the project compiles against one consistent API. `FirstLoginDialog` also reads the AWS configuration keys with `r`. Probably more callers exist elsewhere, so I'll search the project for any remaining uses of the short names and the `a_2`/`f_2` types before calling it done.

A test should feed a hand-built `SoapObject` tree into the sync and pin down the stored results. Tasklists should get their ID and NAME from attributes, with "Y", "y" and "N" giving the expected risk-matrix flags. Priorities and assignees should be stored from VALUE/TEXT when the container has the expected child. Matrix columns come from SEVERITIES, rows from PROBABILITIES, and cells carry COLORNAME as the colour code. A response missing "RiskMatrix" should leave the update stamp unwritten.